The drawer exploration test in DrawerExampleTest only prints the navigation drawer's menu rows and never selects any of them. It also looks the menu up in a fragile way. I want the test to go through every drawer row, select each one with the drawer open, and report which screen appears and whether the drawer is still open. This would show what each menu entry actually does.

Right now the test finds the menu ListView by calling findViewWithTag(null) on the mydrawerlistarea view. That is an odd and fragile way to locate it. The loop also holds a leftover DrawerItem variable that is always null and never used. So the test only prints the row count and the adapter items. It never clicks anything, and it tells me nothing about navigation. I'll cast the area to a ViewGroup and take its first child as the ListView. That is more direct, but it assumes the list is child 0, which I still need to check in the layout. I'll drop the dead DrawerItem variable and keep the printing loop.

Then I'll look up the DrawerLayout by dl_main_container_area. For each row I'll open the drawer at START and idle the main looper. Next I'll get a row view from the adapter and click it through performItemClick with the adapter's item id, then idle again. Finally I'll print the row index, dl.isDrawerOpen(START) and screenOf(activity). I reopen the drawer on every pass because selecting a row probably closes it. I'm not asserting anything yet. The printed output is meant to show what each row does before assertions get written.